The recent-tags chip list on the add-tags screen is diffed with the wrong item type. The default branch of DiffCallback still casts items to GroupEntry and compares them through `item.id`. The adapter now holds recent-tag items, each a SimpleTag plus a selected flag, so that branch no longer matches the data. Chips should diff by tag id, and a chip should redraw when its selection state flips.

DiffCallback extends a recycler ItemCallback and switches on some discriminator. Its default branch currently casts both items to GroupEntry. It answers "same contents" with `equals` and "same item" by comparing `item.id`. The recent-tags loader now builds a list of TagItem, each pairing a SimpleTag with a selected boolean. CardClickListener moved to ImageItem, so the item-versus-image naming is being split apart. The GroupEntry cast in that branch would probably fail once the new items arrive. I need to cast to TagItem instead and compare `tag.id` for identity. I keep `equals` for contents. That is correct here because TagItem's equals checks both the tag and `selected`, so toggling selection on an otherwise unchanged tag counts as a content change and rebinds the chip. I also switch the base class import to androidx DiffUtil.ItemCallback, since the loader and adapters now use androidx types.

The other switch branches stay as they are. A test should give the callback two TagItems with the same tag id but different `selected` values. It should find them to be the same item but with changed contents. Two TagItems with different ids should not count as the same item.